On the splash screen, if the app is paused and resumed while the splash interstitial is already on screen, the resume retry can show the same ad a second time. The splash ad should appear at most once per launch, so a pause and resume during the ad must not trigger another show.

Right now SplashFullScreenCallback.onAdShowedFullScreenContent sets splashManager.isSplashShowing to false the moment the ad appears. AdManager.loadSplashInterstitial sets the flag to true at the start of each launch, and its comment says the flag guards the resume retry so it does not show the ad early. Clearing the flag on "showed" drops that guard while the ad is still visible. A pause and resume at that point lets the retry fire a second show. The fix is to keep isSplashShowing true in onAdShowedFullScreenContent. The flag should then clear only when the ad is dismissed or fails, and I still need to check that those callbacks really reset it. Otherwise later launches or navigation could stall. I am keeping the flag-based guard because the retry already checks it, so I do not add a separate "already shown" flag. I also update the comment in loadSplashInterstitial to match.

For the test, I build SplashScreenActivity with setup and idle to about 500 ms. Then I call the callback's onAdShowedFullScreenContent directly, using the activity's adCallback, and record MobileAds.shownAds. Next I pause and resume the controller and idle to about 2900 ms. The test asserts that shownAds has not changed.